The task supplier that dispatches on a kind number does not build. Several branches cast the payload to, or call into, types and methods the project does not provide. The android.view.SurfaceHolder import also hides the project's own engine view class, so the client-version branch reads a field that does not exist. I want every branch to work against the real project types. Each kind should still do the same job: the GL config, the insets builder, the image-format options, the client version, the Android context wrapper, the render loop, durations, runnables and scope resolution. Until then, nothing that depends on this class can compile or run.

TaskSupplier picks a body by kind and casts the stored payload to whatever that body expects. Many of those expectations no longer hold. Case 0 reads glContext from a SceneHolder. Case 3 wraps a Holder's data with StringUtils. Case 6 builds options through TextFontHelper and Context2. Case 8 calls BuildersKt.fromContext. Case 13 uses Timing and a Constants wrapper. Case 15 casts to Runnable2, and case 18 casts to CoroutineScope3. The render loop in case 9 calls gameWindow.render and types renderRequested as ParentHolder. These names probably do not match what the project defines. I still need to confirm each one, but the compiler will catch any I miss.

Case 7 needs the most care. The file imports android.view.SurfaceHolder, so the simple name SurfaceHolder resolves to the platform interface, and that interface has no surfaceView field. The project has its own SurfaceHolder, a FrameLayout that holds a RenderSurface in surfaceView. It sits in the same package. Dropping the platform import is enough to let the local class win, and no cast in case 7 has to change. The branch keeps its behaviour: it returns the surface's client version, which RenderSurface fixes at 2, and -1 when the surface is null.

For the rest, I point each branch at the type that actually carries the data. Case 0 reads from TaskHost. Case 3 builds from WindowInsetsBase.insets through InsetsBuilderHelper. Case 6 reads ImageFormat, and its options come from Flow.standard through Flow.copyWith. That means Flow needs a defaultValue marker and a copyWith that returns the base options with only the format swapped. Case 8 constructs an AndroidContext directly. Case 13 gets both the conversion and the boxing from DurationMath. In case 9 the window call becomes frame(true, false), which matches what RenderSurface.onDrawFrame already calls with (true, true), and renderRequested is typed as SizedBuffer. Case 15 uses plain Runnable, and case 18 uses the real kotlinx CoroutineScope, which needs that import. I prefer this to adding bridge types under the old names, because those would just be empty shells that hide which class really owns the data.

The render loop is the subtle case. RenderSurface clears renderRequested in prepareFrame before each update-only frame, and the loop then reads that flag to decide whether to ask for a render. Its InterruptedException exit has to stay intact, since onDetachedFromWindow interrupts the updater thread. Flow.copyWith ignores its alpha and mask arguments, so the result of case 6 depends only on the format passed in. Cases 14 and 15 now do the same thing, and that is fine.

Tests should build a TaskSupplier per kind with a payload of the expected type. They should check that kind 7 with a project SurfaceHolder returns 2, and that kind 6 returns a Flow equal to the standard options except for the given format. Kinds 14 and 15 should run the runnable and return Unit.INSTANCE. Kind 12 should return the payload itself. A further test should confirm that a mismatched payload still fails with ClassCastException when invoked.